The end-to-end tests that drive the game through the menus each keep their own copy of two helpers. One builds a raw save string by counting pipe-separated fields. The other walks from the main menu into a level. The lose-level test, the items test and the skip-level test carry near-identical versions that have already drifted apart, for example in how the save date and sign-in flag are set. I want these tests to share one way to describe a save and one way to enter a level, so the next test doesn't copy them again. The lose-level test must still start on level 2 and behave exactly as it does today.

Right now the lose-level test writes its save through a private `save(maxLv)` that spells out the first 19 fields literally. It then appends 8 zeros, three item counts of 1 and 102 more zeros, which comes to 132 fields with a trailing separator. Both date fields are 11112233 and field 3 is 0. That is an old save, so the sign-in "box" popup opens first, and the private `enterLevel` expects this: it waits for "box", presses BACK, and then goes on through the hub tips, Fight, lvinfo, the level-1 guide and the goals popup. The items test has the same `enterLevel` word for word and a `save` that takes item counts instead of the highest open level. The skip-level test builds its save a third way, with today's date and field 3 set to 2.

I'm moving both helpers onto `Host`. The save becomes one builder that starts from a default (today's date, sign-in done, 2000 gold, level 1 open, music and sound on, no items) and takes "index=value" overrides. I prefer that to a method with more and more positional parameters: each test then states only the fields it cares about, and the index stays traceable to the save layout. Level entry moves there too as a shared `enterLevel`, next to the other navigation helpers.

The catch is the default. Because it is a signed-in save for today, switching this test over as-is would remove the sign-in popup that the old flow waits for and dismisses. To keep behaviour identical, the lose-level test has to override fields 1 and 2 back to 11112233 and field 3 back to 0. It also sets field 6 to 2 for the highest open level and fields 27 to 29 to 1 for the items. I'll add a comment saying this is an old save so the sign-in opens. The shared `enterLevel` should probably keep tolerating that popup, which still needs a check once it lives on `Host`. The field count has to stay at 132 so later fields don't shift.

Once the helpers are gone, the `FaceTwosGuide` import is no longer needed here. I still need to check whether the remaining imports, including `assertTrue`, are used by the test body. The test already asserts that `GameData.curLv` is 2 right after entering, which guards against getting the overrides wrong. The rest stays the same: the relive offer at zero HP, the unpaid relive pay id, and ending up on canvas 6 with no popup.